The restaurant detail screen, and some neighbouring classes such as the driver assignment screen and the login session helper, are cluttered with single-use temporary variables. Examples are a boolean read from an intent extra and then compared with `== true`, a copy of the request URL constant, and a checked radio button ID stored only to be switched on. These make the code longer and harder to read. I want these spots simplified so they read directly, with no change at all to behaviour: same broadcasts handled, same requests sent, same tabs refreshed.

In RestaurantDetailFragment there are three BroadcastReceiver implementations. One is in the activity and the other two sit in the new-order and processing-order sections. Each one reads `intent.getBooleanExtra("update", false)` into a local `check_update` and then tests `check_update == true`. The Refresh menu case stores `tabRadioGroup.getCheckedRadioButtonId()` in `checkedID` only to switch on it. `getTotalCount()` copies `Contents.Login_url` into a local `url` and passes that to the StringRequest. None of these locals is read again, so each can be inlined. Comparing a primitive boolean with `true` is just noise. The same pattern shows up in DriverList's assign request and its message toast, and in LoginSession's `Get_Resname` and `getGcmId` getters, so I'm cleaning those up in the same pass.

I'm inlining these rather than renaming them or adding helper methods. An extra helper for "is this an update broadcast" would be tempting given three copies, but the receivers live in different classes and each does different follow-up work. A shared method would add indirection for a one-expression check. Inlining keeps every call site self-explanatory and leaves the structure alone.

The edge cases to watch are evaluation order and side effects. `getBooleanExtra` with default false, `getCheckedRadioButtonId()`, and reading the `Contents.Login_url` static are all side-effect-free reads. In `getTotalCount()`, the inlined URL is now read a few statements later than the local used to be, after `loginsession.getuserid()`, the HashMap building and the log call. That only matters if something in between reassigns the field, which I should check. In DriverList, the `getString("message")` call still comes before `finish()`, so a missing key still throws before the screen closes, as the comment there describes. There is no new behaviour to test. The existing flows should behave identically: an update broadcast triggers `getNeworders()` or `getProcessingOrder()` or switches tabs, Refresh rebuilds the right fragment, and the orderCount request posts to the same URL with the same params.